The login screen's account history misbehaves. On a fresh install, a placeholder "nothing" ends up in the stored history and the suggestions. Also, an account name is skipped if it happens to be the tail of one already saved (e.g. "ob" after "bob"). History should hold exactly the accounts actually used.

Login history is one comma-separated string in the "p2pUser" preferences. Each saved name is placed at the front followed by a comma. Both the reader in onCreate and saveLoginHistory fall back to the literal "nothing" when no history is stored. On the first save that placeholder is kept as the tail, giving something like "alice,nothing". Splitting it on commas then puts "nothing" in the suggestion list. The fix is to default to an empty string, so the first save writes just "alice,". When splitting "" I still get one empty element, so the loop in onCreate probably needs a look to make sure it doesn't show a blank entry.

The duplicate check asks whether the history contains inputString plus a comma. That is a substring match, so "ob," is found inside "bob,". I want a whole-entry match. Because every entry already ends with a comma, putting a comma in front of the history and in front of the input gives each entry a delimiter on both sides. That is simpler than splitting and looping. Tests should check that a first login leaves no "nothing" entry, that "ob" is saved after "bob", and that logging in again with the same name adds no duplicate.